The pinch-to-zoom handling in CameraActivity uses android.util.FloatMath to measure the distance between two fingers. FloatMath is deprecated and is no longer available for apps that target newer Android SDK levels. The camera screen should build against current SDKs while pinch zoom keeps working as it does now.

In the touch handler, when a second pointer goes down, the code computes oldDis as the Euclidean distance between pointers 0 and 1 using FloatMath.sqrt. On ACTION_MOVE it computes newDis the same way, and the zoom step comes from the change in that distance. The only dependency on FloatMath is these two square roots plus the import. The class is deprecated and gone from newer SDKs, so it blocks moving the target level up. The standard replacement is Math.sqrt, which takes and returns a double. Casting the result back to float keeps oldDis and newDis as floats, so the zoom arithmetic that follows is unchanged.

I am not switching to Math.hypot. It is slower, and it guards against overflow, which screen coordinates never come near. The only differences from the old results are rounding at the float level, which cannot matter for pixel distances. The argument is always non-negative, so NaN cannot appear. A test should check that a pinch of a known span produces the same zoom delta as before. It should also check that the project compiles without the FloatMath import.